The lecture screen's on-screen test proves little about playback. It checks only that the player holds a media item and that its controller is connected, so a lecture whose file never plays, or plays the wrong length, still passes. It also never pins the position saved for the lecture when the screen closes. Tablets in landscape, which show the lecture beside its Lectures and eBook tabs, have no test at all. I want the test to show that the server's file plays for the lecture's length and that the place is kept, and I want a tablet-landscape path covered end to end.

Today the lecture test opens a lecture from the drawer, waits until the `PlayerView`'s `MediaController` has a `currentMediaItem`, and asserts `isConnected`. That shows an item was handed to the session. It does not show that anything decodes or plays. It then checks the Lectures tab rows and that `dateLastViewed` changes for lecture 402 on back press, while lecture 401's date stays "04/01/2023 06:00:00 PM". Nothing looks at the saved playback position.

To close the playback gap, I wait on the same controller until it is either `isPlaying` or in `Player.STATE_ENDED`. Under Robolectric the player runs far faster than real time, and `Screens.waitFor` advances the looper. Waiting for `isPlaying` alone could miss a short window and time out, so ended has to count as success. On failure I put `playbackState` and `playerError` into the assertion message, because a bare false says nothing about why. Then I assert `duration` is 540_000 ms, which ties the test to the server's actual file rather than any item. I pause afterwards so continued playback doesn't disturb the rest of the test. The sibling TBS-video test gets the same play-or-ended check with its own duration, and the session test waits until its player has played.

For the place being kept, I assert that after back press lecture 402's single `lectureFileList` entry has `currentPosition` 200.0, with zero tolerance. I need to confirm in the save path where that value comes from. Probably it is the resumed position written back, so the exact number is worth pinning. If pausing right after playback start changes what gets saved, the expectation has to follow the real behaviour rather than be bent to fit.

For tablets, I add a separate test under `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")` rather than parameterising the phone test. The flow differs: a CFA course, which I get by setting `topLevelProductId` on the seeded course 13, opens `ChapterListFragmentKotlin`, and the lecture opens in `SplitVideosLectureDetailFragmentKotlin`. Forcing both through one body would hide which layout broke.

In that test I find the "1.02 Insulin types" row and assert its `parentInfoView` texts are exactly that one string. This catches the index being read twice or separately from the name. I tap `superDivisionName` and `lectureLabel`, which should open the split screen. I tap the "eBook" word and assert the `LectureEBookFragment` view is shown. I tap "Lectures" and wait for the topic list. Finally I tap the "Endocrine" row in `contentsRecyclerView`. That last touch has no assertion of its own; the point is that the row accepts it on this layout without failing.

What has to hold elsewhere: the test server must serve real playable media at the lecture and TBS paths. That is why the downloads test now compares the downloaded file's bytes with the server's mp4, and the TBS test drops its check that the URL's text is non-empty. The tests should pin real playback with the exact duration, the saved position, one-time index reading on tablet rows, and working tab switching in landscape.